The download failure checks are named after raw error numbers (2004, 2005, 2006), and the path and file-name fields are named misleadingly. Callers can't tell what each check means without looking up the codes. The names should state their meaning: no connection, low battery, no storage access, URL, and file path.

Right now the status text picks its waiting-for-connection, battery-low and no-storage-access messages from isFailedWith2004, isFailedWith2005 and isFailedWith2006 on DownloadInfo. Those names only make sense if you already know the code table, and the messages they select are one clue to what each one means. The same three checks appear in ErrorMessageView, ConnectivityMonitor, ResumeHelper and BatteryMonitor. So I am renaming the methods after what each one detects. I am also renaming path and fileName in DownloadInfo to url and filePath, because that is what they hold. This is a pure rename. The branch order and the messages chosen stay the same, and so does the fallback switch on getErrorCode.

I am renaming instead of adding descriptive aliases. Keeping both sets of names would leave two ways to ask the same question. Every caller has to move together, so the remaining users of getPath, getFileName and setFileName probably need a look too. DownloadInfo is Serializable. Renaming its fields changes its serialized form, so I still need to check whether any stored instances are read back. A test should check that each failure state maps to the same status message as before.